The personal-number lookup against the SPAR service fails when the SOAP response has text nodes, such as whitespace or line breaks, between its child elements. The raw iterator casts each child to an element and throws, so the borrower's name and address are never read. Parsing should ignore non-element children and still pull out the values.

Right now the parsing in SparOnline casts the results of getChildElements() to Iterator<SOAPElement> and takes each next() as a SOAPElement. That holds only while every child is an element. getChildElements() also returns Text nodes, so a pretty-printed or whitespace-padded response probably gives a text child. The implicit cast on next() then throws ClassCastException, and the lookup dies before BorrSparCon is filled. Both loops have this risk: the one over the children of pnrSokTyp2Response and the one over the children of each "return" element.

I'll iterate over Iterator<?>, check each item with instanceof SOAPElement, and skip anything else before reading getNodeName(). I'd rather do that than build a name-filtered getChildElements(QName) call for each field, because the switch matches plain node names, and skipping keeps that matching as it is. The outer loop already filters by QName, so it can stay. A test should feed a response with whitespace between elements and check that fNamn and the other fields are read.